On the equipment screen's item list, clicking an empty row below the last listed item still selects it. Backing out of the item list can also leave stale item hit areas behind. Clicks should only select rows that hold an item, so selection never points past the list.

The click handler walks the itemB rectangles whenever action is true and itemB is non-null. It sets currentSelection to whichever row contains the point, even when listScroll + i runs past include.length. itemB probably holds a fixed number of visible row slots, so a short list or a scrolled view leaves trailing slots with no item. Selecting one of those likely leads to an out-of-range lookup into include later. I'm guarding the hit test with listScroll + i < include.length rather than trimming itemB to the item count. That keeps the layout code alone and covers scrolling as well.

The back action clears include to return to the action list but leaves itemB set. Because the loop checks itemB but not include, old item rows could still catch clicks, and the new guard would then dereference a null include. So itemB has to be cleared alongside include. A test should check that clicking empty rows leaves currentSelection unchanged, and that clicks after backing out don't select an item row.